When a plan is locked, the gated tabs (Screens, Groups, screen detail, group playlist and manage screens) show a lock screen with a Log out action. Tapping it leaves the main area, but it does not seem to end the session the way Log out in the profile sheet does, so the user may still be signed in. Both Log out actions should behave the same and fully sign the user out. This matters most for someone on a lapsed plan who wants to switch accounts or hand over the device.

Today every PlanGated wrapper in MainScaffold receives the raw onLogout callback from the caller. This covers the screens, groups and screen_detail routes, plus the GroupDetailRouteContent and GroupManageRouteContent helpers. The profile sheet instead goes through the shared ProfileViewModel, whose logout takes onLogout as its continuation. So onLogout is probably only the navigation step after sign-out, and the lock screen skips the part that clears the session. That is the mismatch.

The profile view model is already hoisted into MainScaffold and shared with the top bar and sheet, so I can build one logout lambda next to it that calls profileVm.logout(onLogout). I can then pass that lambda to all five gated call sites. I prefer this over giving PlanGated its own view model or a separate logout path. One instance means one code path for sign-out, and the gate stays a plain composable that takes a callback. I'll also drop a stale-looking comment in the dashboard route while I'm in there.

Every gated route has to be switched. If I miss one, that route's lock screen would still only navigate, so I'll go through each use of onLogout inside the NavHost. I also need to check what ProfileViewModel.logout does with its callback: whether it calls it after the session is cleared, and what happens if clearing fails. Either way the lock screen gets exactly the profile sheet's behaviour. A test should pin down that tapping Log out on any gated route's lock screen clears the stored session before onLogout fires. Reopening the app afterwards should land on sign-in rather than the main scaffold.